The fence list adapter looks up its row layouts, child views and index-badge backgrounds by raw integer literals such as 2130903154 and 2131493391. These numbers are tied to one particular build of the resource table. Any added, removed or reordered resource can shift them, and then the adapter inflates the wrong layout, gets null views or shows the wrong badge, with nothing caught at compile time. Nobody reading the code can tell which resource is meant. The adapter should refer to its resources by name so it stays correct as resources change and can be read and maintained.

Right now FenceListAdapter's getView picks one of two layouts by view type. For type 0 it inflates 2130903154 and looks up three TextViews for name, index and the delete button. For type 1 it inflates 2130903155 and looks up name, address, index, time and the status ImageView. On bind, type 0 sets the index background to 2130837804. Type 1 chooses between 2130837803 and 2130837805 depending on whether position equals bean.selectedPosition. All of these are hardcoded generated IDs. They only hold as long as aapt assigns the same numbers, which it does not promise across builds, so any resource change can silently break this screen.

The fix is to import cn.com.quameren.lecheng.R and replace every literal with its symbolic constant. I need to pair each number with its resource correctly. The layouts are R.layout.fence_list_adapter and fence_list_adapter_2. The type-0 views are fence_empty_name, fence_empty_num and fence_empty_home_setting, and the type-1 views are fence_item_name, fence_item_location, fence_item_num, fence_item_time and fence_item_edit. The badges are fence_num888888 for empty rows, fence_num1275e5 for the selected row and fence_numf07950 otherwise. I could resolve names at runtime with getIdentifier instead. That adds lookup cost and still fails only at runtime, so the R constants are the better choice because the compiler checks every reference. Keeping the mapping exact matters most here. If the selected and unselected drawables get swapped, or fence_item_num and fence_item_name get mixed up, it still compiles but shows the wrong thing.

The same problem shows up elsewhere and gets the same treatment: ChooseAdapter, AccidentAdapter, GPSPositionCheckFragment and SurfaceCallback all use literal layout, id, string, color, array and drawable numbers. Each of them needs the R import and the matching names. For this adapter, every referenced name has to exist in the project's resource XML. The layouts must really contain those ids with the view types being cast to, TextView for the labels and delete button and ImageView for the status icon. That still needs a look.

The behaviour itself stays the same. Both view types, the delete and status click listeners created on every bind, and the selectedPosition highlight keep working as before. A test should inflate both row types and check that each holder field is non-null and of the expected class. It should also confirm that the row at selectedPosition gets the highlighted badge while other type-1 rows and type-0 rows get their own backgrounds. A plain build already catches any missing names.